When a gallery opens, the slides load in the background, but once loading finishes nothing connects them to the screen. The pager stays empty and the page-left/right, show/hide caption and description controls do nothing. Galleries should display and respond as soon as their section has loaded.

GalleryDetailActivity gets its slides from GalleryLoadTask. When that task's onPostExecute runs, it only dismisses the progress indicator. No adapter is ever built from the loaded data, the pager stays empty, and the navigation and caption views have no click listener. onFeedDownloaded calls galleryAdapter.notifyDataSetChanged(), so that path probably fails if the adapter was never created. I'll add a package-private showGallery() on the activity and have the task call it right after dismissProgress. The method builds an ArticleDetailAdapter from galleryItem's items when a gallery item exists, or falls back to articleList's articles. It sets that adapter on the pager and registers the activity as the click listener for gallery_page_left, gallery_page_right, both caption toggles and description_layout. Then it calls resolveArticleType() and trackPageView().

Binding in the task's completion keeps it on the UI thread, after the data exists, rather than in onCreate, where the lists would still be empty. A test should open a gallery, let the task finish, and then check that the pager has slides, that page clicks change the current item, that the caption toggles work, and that exactly one page view is tracked.